The class that loads the day's timed stress as chart entries is named TemperatureChartLoader and sits in the temperature package. The stress chart card depends on it, so anyone reading the card is led to think it charts temperature. The loader should carry a stress-appropriate name.

StressChartCard works out a date. It uses entity.getDate() when an entity is present and another date otherwise. It then calls TemperatureChartLoader.loadChartData(date, RingApplication.getAppContext()) to get stressList. That loader's own doc comment says it returns the day's timed stress, ordered from stressed at the top to relaxed at the bottom, and null when there is none. So the code is already doing the right thing, and the problem is only the name. I'm renaming the class to StressChartLoader, keeping it abstract, and leaving loadChartData's signature unchanged.

At this call site the only updates are the import and the call. The no-data check, which treats a null entity or a max of 0 as no data, stays as it is. The import still points into app.temperature, so I need to confirm which package the moved class actually ends up in. I also need to search the rest of the project for any other references to TemperatureChartLoader. Behaviour shouldn't change, so a compile plus the existing chart test is probably enough.